The message framing code scatters bare numbers, such as 2 for the CRC trailer, 4 for the length header and 16 for a UUID, across several classes. This makes the wire format hard to read and easy to get out of sync. The sizes should come from one named, shared place.

In UUBaseFinder the parsing of a found message subtracts a literal 2 in three places and a literal 4 in two of them. That happens when it sizes nextMessage, when it checks the length read from the little-endian header, and when it seeks to the CRC. PSInConnection does the same with 2 and 4 when it reads the header and checks the CRC. The multicast group JSON parser hard-codes 16 for UUEID length. If one site changes and the others don't, framing silently breaks. I'll use the shared PSConstants values BYTES_FOR_MESSAGE_CRC, BYTES_FOR_MESSAGE_LENGTH and BYTES_FOR_UUID in place of those literals.

In UUBaseFinder I'll compare the header length against nextMessage.length instead of repeating the arithmetic, so the payload size is defined exactly once. Behaviour stays identical: the same offsets, the same PSConnectionException on a length or CRC mismatch. A test should feed a well-formed frame with a correct CRC and check that it is accepted. It should also feed one with a wrong length header and one with a wrong CRC, and check that each throws.